In the case info screen, showCaseInfo builds the video and thumbnail URLs with StringBuilder, and it even reuses one builder variable for both. That makes a short, simple method harder to read. The same StringBuilder habit appears in AddTaskActivity. The screen should behave exactly as it does now, but the code should say plainly what it does.

Right now showCaseInfo creates a StringBuilder from ApiService.SERVER_URL plus "/uploads/video/" and appends bean.getVideo(). It passes that to player.setUp with SCREEN_LAYOUT_LIST and an empty title. If setUp returns true, it reassigns the same builder to SERVER_URL plus "/uploads/" and bean.getImage(), then hands that to Glide for player.thumbImageView. The intro text is set either way. Each of these is a single expression, so plain string concatenation makes the same strings with less noise. It also removes the reused mutable variable, which hides that the two URLs are unrelated.

The behaviour must not change: the video path is still used for setUp, the thumbnail still loads only when setUp accepts it, and setText still runs regardless. A null video or image still comes out as "null" in the string, just as StringBuilder.append does. I'm making the same change in AddTaskActivity's "first,second" task string. A test should check that the exact URLs passed to the player and to Glide are the same as before.